Several menu fragments in the app, including the Digicash wallet menu, the vehicle management menu and the commercial fleet and cooperate wallet menus, each declare a small public wrapper named getLifecycleActivity that does nothing except return getActivity(). Call sites then use the wrapper instead of the framework method. The indirection has no purpose and is repeated in every fragment. It makes the code harder to read and adds a public method to each class that nobody should depend on. The wanted outcome is that these fragments call the standard Fragment accessor directly, with behaviour unchanged.

Each of these fragment classes has a one-line public method, getLifecycleActivity(), that returns androidx.fragment.app.FragmentActivity by calling getActivity(). In DigicashWalletMenuFragment every place that needs the host activity goes through it. That covers assigning context in onCreateView, building the OptionsAdapter, constructing ApiUtils and SessionManager in inits, creating the SpotsDialog, showing CustomToast messages, calling Fragment.instantiate, reaching getSupportFragmentManager() for the replace-and-add-to-back-stack transactions, loading typefaces from assets, the download progress toasts, and finishing the activity when the error message is "Your App is Block". The wrapper adds nothing. It has no caching, no null handling and no lifecycle check, despite what its name suggests.

The name is the real problem. "Lifecycle" implies some awareness of whether the fragment is attached, and a reader could reasonably assume the wrapper guards against a detached fragment. It does not. It is exactly getActivity(), so the name misleads. The same wrapper is copied into VehicleManagementMenuFragment, CommercialFleetWalletMenuFragment, CooperateWalletMenuFragment and probably other fragments. Each class therefore carries its own copy of a public method that other code could start calling.

I could pull the helper up into a shared base fragment, or make it do real work such as using requireActivity(). Either option changes the shape of the code or its behaviour, and neither is asked for. Switching to requireActivity() would turn today's silent null returns into IllegalStateException at the same points, which is a separate decision. The plainest fix is to delete the wrapper and call getActivity() at each site. Java resolves the call to the inherited Fragment method, whose return type is the same FragmentActivity. Every chained call, such as getSupportFragmentManager() and getAssets(), keeps compiling and behaves identically.

On edge cases, nothing changes. Network callbacks that fire after the fragment detaches already see a null activity through the wrapper and will see null through getActivity() too. Any existing null-pointer risk in getActivity().finish() or in CustomToast with a null context stays exactly as it is today. I am not fixing it here, and I should not claim this change improves it. The inner AsyncTask-style download class calls getLifecycleActivity() as well. getActivity() resolves to the outer fragment's method just as the wrapper did, so its toasts keep working.

Beyond this file, the same edit goes into each fragment that declares the wrapper. I need to check the whole project for any caller of getLifecycleActivity() outside these classes, because removing a public method breaks such callers at compile time. Adapters or activities are the likely places to look. If a caller exists it has to switch to getActivity() too. Once every definition is gone, a project-wide search for the name should come back empty.

For testing, the key point is that the build compiles with no remaining references. Behaviour should stay the same, so a quick fragment test or manual check is enough. Opening the menu populates the option grid. Tapping an authorized option replaces content_frame with the named fragment and adds it to the back stack. An unauthorized option shows the decline toast. A blocked-app error response finishes the host activity.